The data model classes, starting with WorkingHour, use annotations and date types with unclear names (c_2, f_2) imported from packages a4 and rb. Nobody can tell what JSON mapping or date semantics they carry. The models should plainly use Gson's SerializedName and ThreeTenBP dates, with the same JSON keys.

WorkingHour marks from, to and day1 through day7 with @c_2 and types from and to as f_2?. User.getWorkingHoursForDay compares a day against those bounds and calls day.T().value to get the day of week. That value maps 1 to Monday and 7 to Sunday. From that usage, f_2 probably behaves as a comparable local date and c_2 as a JSON key annotation. The names hide this. I'll switch to com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate. The key strings stay exactly as they are ("from", "to", "day1".."day7"), and from and to stay nullable, because a null bound means an open range.

The same swap has to reach the other model classes. Billing, BillingHour, WorkingTime, WorkingDay and User move to LocalDate. WorkingTimeLog's g_2 check-in and check-out times become LocalDateTime. GroupBilling's WorkDate becomes LocalDate. In User, T() turns into dayOfWeek, and comparisons then rely on LocalDate ordering. Whether the Gson instance registers adapters for LocalDate and LocalDateTime still needs a look.

A test should deserialize a WorkingHour with a null from and a set to and check that the bounds parse. It should then confirm that getWorkingHoursForDay returns day1 for a Monday and day7 for a Sunday, skips deleted entries, and returns 0.0 when no range matches.